The view binding classes in the payment presentation module, such as ActivityBillingBinding, do not use the standard androidx view binding library. They implement an interface from a package named d4, whose origin is unclear, and they look up layouts and view IDs through a class called R_2 rather than the module's normal R class. This ties the bindings to unfamiliar dependencies and probably stops them compiling or resolving resources alongside the rest of the module. They should use the androidx view binding types and the module's R resources, and behave exactly as before.

Today ActivityBillingBinding implements d4.ViewBinding and uses d4.ViewBindings.findChildViewById to find its children. Every resource reference goes through me.proton.core.payment.presentation.R_2: the layout inflated in inflate (activity_billing) and the IDs checked in bind (fragment_container, gPayButton, nextPaymentProviderButton, payButton, toolbar). The logic is sound. Inflate passes the parent only for layout params, adds the root itself when attachToParent is true, and bind breaks out of the missingId block at the first absent ID. The only problem is which types and resource class the file points at. Other bindings in the module also use a d4 package and an R_2 class.

The fix is to change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to use the module's own R for the layout and each ID. I will leave the control flow, the lookup order and the field types (FrameLayout, ProtonProgressButton, ProtonButton, MaterialToolbar) as they are. Only the symbol owners change, so the behaviour stays the same. The first missing child in this order is still the one reported. I could hand-write an adapter from d4 to androidx or keep an R_2 alias, but that keeps the odd dependency alive when the standard library already provides the same signatures.

The same import and R change applies to the sibling bindings: ActivityPaymentOptionsBinding, ActivityPaymentTokenApprovalBinding, ItemPaymentMethodBinding, FragmentBillingBinding and others. I should check that the module's build declares the androidx viewbinding dependency, and that every ID used exists in the matching layout under R. A test should inflate ActivityBillingBinding and confirm that each field is non-null. It should also check that the root is the inflated view and not the parent, and that a layout missing fragment_container fails on that ID first.